The XOR decoding helper in KillMinionsTask is hard to read. Its parameters and locals have meaningless names like s, s2, s3, sb, charArray and n, so a reader cannot tell which argument is the data and which is the key. It needs descriptive names that make its intent clear, and its behaviour must stay exactly the same.

Right now xorDecode takes two strings. It Base64-decodes the first one into UTF-8 text, then walks that text and XORs each character with the second string's characters in turn, wrapping around with a modulo on the key length. The loop starts its counters at constants[0] and bounds them with isLess. The logic is fine. What hurts is the naming: s, s2, s3, charArray and charArray2 give no hint of their roles. I'm renaming them to data, key, decoded, keyChars and dataChars, and sb and n to result and keyIndex.

This is a pure rename. I'm leaving the constants[0] initialisers, the isLess call and the String.valueOf return alone, because rewriting them as literals or a plain comparison would widen the change beyond naming. LootItemsTask has the same helper, so I'm giving it the same names to keep the two consistent. A test should check that decoding a known Base64 input with a given key gives the same output before and after the rename. It should include a key shorter than the data, so the wrap-around path is exercised.